The settings menu draws its pale-red count badge through an opaque helper, u5.a_2.a, whose role is unclear at the call site. Give the badge background a clearly named, documented shared composable: a filled circle in a given colour. It should draw exactly as before.

In the device settings components, the badge branch aligns a box to the bottom centre. It paints the background by calling u5.a_2.a with that aligned modifier, the packed long colour paleRed, the composer and the flags 48 and 0. The count text is then laid over it in pBoldWhite. The helper's name says nothing about what it does. I want a readable entry point in ScreenBridges, where the other Java-callable composable wrappers already live. I'll add BadgeCircle, a @JvmStatic @Composable that takes a modifier and a packed colour. It fills the modifier's box with a Canvas and draws a circle in Color(color.toULong()).

Taking the colour as a Long matches how the Java caller already holds it, so the call site only swaps the callee and keeps the arguments, composer and flags the same. Still, 48 and 0 were passed for the old helper, and I need to check they are valid change and default masks for the new signature. Since the modifier has a default, those masks really matter. Canvas needs the Canvas and fillMaxSize imports. The circle is sized to the smaller side of the box, so a non-square badge box still gives a centred circle. A screenshot test should pin down that the badge shows a pale-red circle behind the count, at the same size and position as today.